When a push alias operation fails with error code 6027, the app retries the alias. Before retrying it waits five seconds, and during that wait the main thread is held. That makes the app freeze or risk an ANR. The retry should still happen after the delay, but the receiver callback should return right away.

In PushReceiver, onAliasOperatorResult handles error 6027 in several steps. It takes the account id with its dashes stripped, logs the retry, and calls JPushInterface.deleteAlias. It then calls Thread.sleep(5000) inline and only after that calls setAlias. The callback runs on the main thread, so the sleep blocks the UI for five seconds every time this path fires.

A background thread with its own sleep would also work, but that adds thread management to a one-shot delayed call. I'd rather use a Handler on the main Looper and postDelayed the setAlias call by 5000 ms. That keeps the same ordering and delay, and the callback returns at once. The lambda captures context and userId, and userId is already computed before posting. Handler and Looper imports are needed.

The test signs in a user, builds a JPushMessage with error code 6027, calls onAliasOperatorResult, and asserts it returns in under a second.